The local variable in `checkFileExisted` that holds the returned `ResourceSpecifier` is named `returnDentificationSpecifier`. The name has a typo and names the wrong type, which misleads readers. Give it a name that matches its type, with no change in behaviour.

`checkFileExisted` builds an `IdentificationSpecifier` and a folder `ResourcePath`. It then declares a `ResourceSpecifier` called `returnDentificationSpecifier` and sets it to an empty instance. Inside the try block it overwrites it with the result of `getContentRepository().getResource(resourceIdSpec)` and returns it. The name reads like a misspelled "IdentificationSpecifier", and the method also holds a real `IdentificationSpecifier` named `resourceIdSpec`. A reader could easily think the method returns the identifier rather than the resource. The comment already says the method returns an empty ResourceSpecifier on failure, so the name should say the same.

I rename it to `returnResourceSpecifier` at its declaration, at the assignment in the try block, and at the return. It is a local variable, so nothing outside the method needs to change. The catch blocks only log and do not touch the variable, so the empty-instance fallback stays as it is. Since behaviour does not change, no new test is needed. Any existing test of the lookup-failure path returning a non-null empty specifier should still pass.